Several classes in the prefs code look up Class objects by string name through Class.forName helpers, then cache them in mutable static fields. This is verbose and hides typos until runtime. Cleaner, compile-time-checked class references are wanted across the package, with behaviour unchanged.

In PreferencesExchanger, inputSource resolves a resource by taking a Class from the static preferencesExchangerClass field. If that field is still null, it fills it through classFor("torn.prefs.PreferencesExchanger"). classFor wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only looking itself up by name. The lazy cache adds nothing except a package-visible mutable static, and a string that the compiler cannot check. A class literal gives the same Class object, so I'll use PreferencesExchanger.class.getResourceAsStream directly and delete classFor and the field.

The same pattern shows up in DataTypes, FormPreferencesNodeEditor and AbstractPreferencesEditor, with fields such as bigDecimalClass and actionListenerClass and their own loadClass helpers. Those change the same way, with imports added for BigDecimal, BigInteger and Color where needed. classFor and the field are package-private, so something else in the package could use them; that still needs a grep before I delete them. Resource lookup is unchanged. A missing resource still throws InternalError("Resource missing : "+resource). A test should load a known resource through inputSource and check that an absent one still raises that error.